The permission-handling code compares against bare literals: the string "android.permission.CAMERA" and the integer 0 for a granted result. Comments have to explain what 0 means. The code should say what it means directly through the platform's named values, with no behaviour change, so readers need no explanatory notes.

In SecurityProgramNotifier.onRequestPermissionsResult I walk the permissions array and treat the first CAMERA entry as granted when its grantResults entry equals 0. Part of the comment exists only to tell the reader that 0 is PERMISSION_GRANTED. OpenCameraTask uses the same literals, and MainActivity the same 0, with similar comments. The literals are correct, but the meaning lives in comments that can drift from the code. Referencing Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED makes each check read as itself, so I can drop the explanatory parts of the comments. I keep the parts that describe behaviour: first CAMERA entry only, and null for listeners on denial.

This is purely a readability change. The constant values are identical, so behaviour, including the early exit after the first CAMERA match, must stay exactly as it is. SecurityProgramNotifier and OpenCameraTask each need the two imports. Existing tests should still pass unchanged: a grant of CAMERA yields true, and a denial or a missing CAMERA entry yields null for listeners.